The helper class in androidx.appcompat.app that shows a view, hides it with GONE, and checks a condition has meaningless names. Call sites such as the "see more" toggle on the company profile description and the fragment attach check are hard to read. The class and its methods should have names that say what they do.

Right now SeeMoreLayoutListener counts the lines of tvDescription. If there are more than 3, it calls j0.Z on tvSeeMore and animates maxLines down to 3. Otherwise it calls j0.E. Nothing at the call site tells you that Z sets the view VISIBLE and E sets it GONE; you have to open j0 to find out. The same class provides q, which throws IllegalStateException when its condition is false, and InjectableFragment uses it for its onAttach check. All three are fine as small static helpers, so the plan is a pure rename, not inlining setVisibility at every site. The class becomes VisibilityHelpers and the methods become show, hide and check.

Behaviour must stay exactly the same. Every import and reference to j0 has to move across, including in files I haven't opened yet. A search across the whole project still needs to be done before the old class goes away. A test should pin down three things: tvSeeMore is VISIBLE for more than 3 lines and GONE otherwise, and check still throws its message when the state is false.